In the e-mail edit screen, text watchers pile up on the address and label fields every time the fragment goes to the background and comes back. After a few pause/resume cycles, one keystroke triggers several callbacks, and old label watchers that hold stale email objects keep reacting. Each field should have exactly one active watcher while the fragment is visible, no matter how often it resumes.

In onResume, EditEMailFragment adds itself as a TextWatcher on editEmail and then calls setText, so filling in a non-empty address reaches onTextChanged. It also attaches a fresh EMailLabelChangedListener to label. The existing comment even says listeners are added again on every resume. onPause clears focus and copies the label text into email, but it never detaches anything. Each resume therefore stacks another watcher on both fields. The label ones are never kept in a field, so nothing can remove them later. An old EMailLabelChangedListener may also be bound to an earlier email instance, if setEMail replaced the copy in between.

I will keep the label listener in a field and detach both watchers at the end of onPause. I remove them only after the label text has been read into email, so the final save still happens. The null check guards against a pause with no preceding resume. Attaching once in onCreate is not an option, because the label listener is built around the current email object. Pairing the add in onResume with a remove in onPause fits that. A test should pause and resume several times, type into each field, and check that each watcher fires exactly once per edit.